The reminder detail screen loses work. When I change the time of a saved reminder, only the date I pick is kept; the hour and minute I set next are not stored. When I add several new reminders and save, they are not stored either: only the first unsaved row is even noticed, and nothing is written for them. A row whose reminder is already gone from storage still counts as saved after I clear it, so a time entered there later is ignored. Every reminder should be saved exactly as entered.

Right now `updateSelectedDate` formats the calendar into the row's text and, if `editingStamp` is set, calls `database.updateAlertTime` and then clears `editingStamp` straight away. The picker opens a time dialog and a date dialog together. The date dialog is on top, so it is answered first. Its callback writes the stored reminder and clears the stamp. When the time dialog then answers, `editingStamp` is null, so the new hour and minute only reach the screen. An edit therefore keeps the new date with the old time.

I still want the stamp cleared, so that a later pick on a new row cannot overwrite the reminder. It just has to be cleared after the second dialog, not the first. So I'll stop clearing it in `updateSelectedDate` and let both dialogs write through it, date and then time. I'll make the time-set listener clear it once the time is applied. Clearing in `updateSelectedDate` based on some counter would also work, but it splits one rule across two places. The time dialog is always the last one answered, so it is the natural place to end the edit. The field comment needs to say this.

The method that gathers unsaved rows is a chain of `else if` branches over the ten frames. Each branch checks that the frame is visible, the date view has no tag, and the text is not empty. Because of the `else if`, it stops at the first match, so `pendingNames` holds at most one entry even when several new rows are filled. Since `hasNewRemind` is set in every branch, the boolean result is already right. Only the list is short. I'll turn each branch into an independent `if` so every row is checked.

`readNameText` reads the name and then does nothing, so the pending times are collected but never stored. I'll have it loop over `pendingNames` and call `database.addReminder(name, time, timeStamp)` for each, so they group under the list's `timeStamp`. I still need to check what `addReminder` does when `timeStamp` is null for a brand-new set. I also need to confirm that the save paths call `readNameText` after the pending list has been built.

In `confirmDeleteRemind`, when `database.getReminder` returns null, the row's text is cleared and the frame hidden, but the tag still holds the old key. If that row is shown again and filled in, the null-tag check treats it as stored and skips it. I'll clear the tag there as well so the row counts as new. The comment should say the key is cleared too.

Tests should cover these cases. Editing a stored reminder through both dialogs should store the new date and the new time. A pick on a fresh row made after that edit should leave the edited reminder alone. Saving with three new rows filled should store three reminders under one timestamp. A row cleared after its reminder vanished, then refilled, should be saved as new.